The armor material setup for the obsidian armor wraps the sound lookup in a redundant cast to SoundEvent. Related armor code has similar casts that do nothing. The cleanup should remove this noise so the code reads plainly and compiler or IDE warnings go away, with behavior unchanged.

In ItemArmaduradeobsidiana, the call to EnumHelper.addArmorMaterial passes the equip sound as SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("block.end_portal.spawn")), preceded by a cast to SoundEvent. The name field_187505_a is unclear, but it is probably the sound registry, and func_82594_a probably already returns a SoundEvent. If so, the cast is a no-op and only adds clutter. The fix is to drop the cast and leave everything else alone: the durability of 200, the protection array {12, 16, 18, 12}, the enchantability of 100 and the toughness of 5f.

If the lookup returned Object or a raw generic, removing the cast would break compilation, so I need to confirm the return type before I rely on it. The same kind of cleanup fits the other armor class, where a SoundEvent cast on the registry getValue and an (int) cast on a literal 1 also do nothing. A test only needs to show that the code compiles and the equip sound stays the same.